The event table model casts latitude, longitude and magnitude values to float even though floatValue() already returns a float. The casts add clutter and tend to draw compiler or IDE "redundant cast" warnings. They should go, and the formatted table contents must stay exactly as they are now.

When building a row from a QuakeML event, the code reads the origin's latitude and longitude and the first magnitude. It formats each with NumberFormat.doubleString, using 3 decimals for coordinates and 2 for magnitude. Each value is fetched through getValue().floatValue(), which already gives a float, and then cast to float again. That extra cast does nothing. It is noise and probably raises redundant-cast warnings. Depth shows the same call without the cast: the float divided by 1000. is passed straight to doubleString.

I'm dropping the three casts and not changing anything else. The value reaching doubleString is the same float, widened the same way it is today, so the output strings don't change. I'm not switching to doubleValue() on purpose. That would alter the precision behind the formatting and could shift the digits shown, which this cleanup shouldn't do. Column order against COLUMN_NAMES stays as it is. A test comparing the formatted latitude, longitude and magnitude strings for a sample event before and after would confirm they are identical.